The goods list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called c and l, and loads images through a chain of single-letter calls. Nobody can tell which list-adapter or image-loading behaviour these map to without digging, and a comment refers to l() as if that explained anything. I want the adapter written against the libraries' normal public names. Behaviour must stay exactly as it is: same layout, same binding, same placeholder and cropping, same click handling.

GoodsAdapter extends i.g.a.a.a.b and passes layout 0 to super, because it inflates item_goods_v2 itself in l() and wraps it in a YJBaseViewHolder holding an ItemDetailBinding. c() fills that binding from a GoodsBean and sets a GoodsItemClickListener on the root view. The two image loads go through i.e.a.b.f(appContext).s(url).b().y(view), with .f(placeholder) before .b() on the first one only. By their shape and arguments, these are most probably Glide's with, load, placeholder, centerCrop and into. The base class is most probably BaseQuickAdapter, with convert for binding an item and onCreateDefViewHolder for creating the holder. The cause is just naming, so the fix is renaming, not restructuring.

I keep the structure as it is. Passing 0 and inflating in onCreateDefViewHolder has to stay, because the holder must be a YJBaseViewHolder carrying the binding, and convert casts to that type. Moving to a layout-id constructor would drop the binding. I also keep the calls one-to-one. The badge image keeps its avatar_placeholder_preview placeholder and centerCrop. The frame image stays centerCrop with no placeholder. Adding a placeholder there would quietly change behaviour. The constructor comment gets updated to name onCreateDefViewHolder. The price and visibility logic in convert stays unchanged.

The other places that use the same base class and loader need the same treatment, such as NavigationAdapter and SkuSelectDialog. So do fragments still calling opaque lifecycle methods like W(). Otherwise the overrides might no longer match what the base class calls. Any other subclasses of i.g.a.a.a.b still need a look. A test should check that a goods row inflates, that convert binds the price text, that both images are requested with the expected placeholder and crop, and that tapping the row still fires GoodsItemClickListener.